Navigation in the top-up flow goes through an unclearly named helper, J1.c_2.l(...), and calls like .l(action) whose meaning is hard to read. The ResultObserver should reach the bank-password screen through the standard AndroidX Navigation calls, matching the other top-up and login handlers, so the flow is readable and maintainable.

Today ResultObserver, once product details come back successfully, takes the root LinearLayout of onlineBindBinding8 and calls J1.c_2.l(root).l(topUpToBankPasswordAction). From how the sibling files use it, c_2.l probably looks up the NavController for a view, and the instance method l probably navigates with a directions object. Because the names are opaque, a reader cannot tell that this line moves to the bank-password screen. I'm replacing it with Navigation.findNavController(root).navigate(topUpToBankPasswordAction) and adding the androidx.navigation.Navigation import. The null check and the getRoot assertion stay as they are, and the action object passed in is still the same one.

The same move to Navigation.findNavController is going into ClickHandler, BonusClickListener, PinDialogClickListener, ClickDispatcher and LoginPhoneNumStateObserver. The view lookups that used c_2.k are becoming ViewBindings.findChildViewById. Doing them all together avoids a mix of old and new call styles across files. I still need to check that topUpToBankPasswordAction's type fits navigate's NavDirections overload. A test should confirm that a successful product-details result still lands on the bank-password destination, and that the error branches do not navigate.